In RegisterActivity, the observer lambdas for countdown, verified and registerResult name their parameter `it` explicitly. Kotlin already supplies `it` implicitly, so the declaration is redundant and triggers IDE/lint warnings. The lambdas should be cleaned up with no change in behaviour.

Three observers in RegisterActivity, on viewModel.countdown, viewModel.verified and viewModel.registerResult, each start with "{ it ->". That explicitly names a single lambda parameter `it`, which is the name Kotlin gives it implicitly anyway. The code compiles and works, but the explicit parameter is noise and the IDE flags it as redundant. I considered renaming the parameter to something descriptive such as seconds, isVerified or response, which would also clear the warning. I'm keeping the implicit `it` instead, because each body is short and the meaning is clear from the LiveData it observes.

Nothing else changes. The bodies still use `it` exactly as before: the `it > 0` check for the countdown, `if(it)` for verification, and the null check before UserPrefs.saveRegisterResponse. The odd indentation inside the verified observer is left as it is. Since behaviour is identical, no new test is needed. Existing behaviour of the registration flow should simply still hold.